The disposable helper used for disposing a live previous subscription has an unclear name, bvme, in the transfer-state consumer and in many other classes. It should go by one readable, shared name everywhere, so the dispose-if-live pattern can be recognized and kept consistent.

In TransferStateConsumer, the transferring path reads progressTracker.subscription. If that subscription is non-null and its CallbackObserver value is not bvme.DISPOSED, it calls bvme.b on the tracker's AtomicReference. This keeps a repeated transferring update from leaving two observers on one tracker. The behaviour is correct. The problem is naming: the helper's name, bvme, says nothing. Other classes do the same thing through differently named helpers, such as HandleState and DisposalState, and it is unclear whether those are the same helper.

I am renaming the references to DisposableHelper, both the DISPOSED sentinel and the b call, and changing nothing else. The null check, the not-equal test against DISPOSED and the cast to AtomicReference stay as they are. Sibling classes like SearchResultsLoader, ClickTrackingSubscriber, StateController and EngagementStateMachine need the same rename, including the comments that mention bvme.b. The helper class itself and any remaining call sites still need a look. No behaviour changes, so existing tests should pass as they are. A useful test would check that a live subscription is disposed exactly once, and that an already-DISPOSED one is not disposed again.